The gender option item on the second onboarding flow is out of step with the current personalization model and view model. Its click handler and its rendering still read the old selection and gender-type properties and look up genders in the old catalog enum. Worse, a gender tap publishes its position on the category index stream instead of the gender one, so listeners get the wrong signal. The gender item should work with the current model names and publish the tapped index as a gender selection. It should keep the stored gender list and the category and fashion-taste reloads working as they do now.

Today the click handler on this binding finds the tapped item in selectedGenders. If the item is not in the list (index below zero), nothing happens. Otherwise it flips `selected`. It then looks up a matching `PersonalizationCatalog.Options.Gender` by comparing against `genderType`, adds that gender to or removes it from ItemStore.items, and puts the item back at the same index. Finally it calls `selectedCategoryIndex.c(index)` before reloading categories and fashion tastes. The rebind path also reads `selected` and `genderType` when the 0x5 dirty bits are set.

The model side has moved on. The option now has `isSelected` and `type`, and the gender enum is reached through `PersonalizationStep.Companion.Gender`. The view-model streams are emitted with `onNext`, not `c`. So this binding needs to follow those names. The more serious bug is the stream itself. A gender tap that announces itself on `selectedCategoryIndex` tells category listeners that a category changed. The gender index belongs on `selectedGenderIndex`. I am renaming in place rather than adding alias properties on the model. Aliases would keep the misleading old names alive, and the sibling bindings are being moved to the same names anyway: the size, selection and account-menu items switch to `isSelected`, `type`/`img` and `onNext` too.

The matching rules stay exactly as they are. On select, an unmatched type is skipped. On deselect, the lookup result is passed to `remove` even when it is null. The order is still remove-and-reinsert at the same index, then publish, then the two reloads, so the reloads still follow the new gender choice. The header-only dirty bit still causes no redraw.

A test should tap a gender item and check several things. It should check that `isSelected` flips. It should check that the matching gender enters ItemStore.items, and leaves it on a second tap. It should check that `selectedGenderIndex` emits the item's index and that `selectedCategoryIndex` emits nothing. It should also check that tapping an item missing from selectedGenders changes nothing, and that rendering reflects `isSelected` and `type`.